The community page's common functions area stays empty. The presenter looks up the user and the current home, then stops without loading anything. The area should list the park services the user has added on the all-services page. It should refresh when the user comes back to the page, so their chosen shortcuts actually appear.

Right now getParkServiceList in the community presenter calls UserManager.getInstance().getUserId() and throws the result away. It fetches the current home, returns early if there is none, and otherwise does nothing. The view never receives a list. I want to keep the null-home guard, capture the user id, and call homeModel.getSceneServiceList with the user id and home id. On code 200, with the view still attached, I filter to services whose isAdded is true and hand them to getView().getParkServiceList. Before filtering, each item gets setName(getSceneName()), matching how AllServicesPresenterImpl treats the same list, so names show the same way on both pages. I filter on the client instead of asking for a separate "added" endpoint because this scene list already carries that flag.

The fragment has to trigger the load too: on onResume, because adding a service on the all-services page should show up when the user returns, and after the home is set. A new tv_all_services click opens that page. A test should check that only added items reach the view, and that a non-200 code or a detached view leaves the view untouched.